The popup styler sizes and places its TextView using raw integer resource ids such as 2131099730 and bare numbers for gravity (49 and 17). Those ids are only valid for one particular build's generated resource table, so any resource change can quietly point the styler at the wrong dimension or crash it. The magic gravity values are also hard to read. The color lookup goes through a PropertiesLoader helper rather than the standard AndroidX path. I want the styler to refer to its dimensions and gravity by name, and to resolve colors the standard way, so it stays correct as resources change.

Right now `PopupViewStyler.apply` casts the target to a TextView with FrameLayout params. It sets the margin end, minimum width and height, elevation and text size by looking up dimensions through hard-coded integers like 2131099729 through 2131099735. It sets layout gravity to 49 and text gravity to 17. For a theme color reference it calls `PropertiesLoader.getColorStateList`, and otherwise reads the TypedArray directly. The numeric ids are the real problem. They are tied to whatever values aapt assigned in one build, so adding or reordering a dimen can make this code read the wrong size with no compile error.

I'll switch each lookup to `R.dimen` names: `popup_margin_end`, `popup_min_width`, `popup_min_height`, `popup_elevation` and `popup_text_size`. That needs `app.strength.R` imported, and those dimens have to exist in the resources with the values the old ids resolved to. I still need to check the dimens files and add or confirm those entries. 49 is TOP (0x30) or CENTER_HORIZONTAL (0x01), and 17 is CENTER (0x11), so the Gravity constants keep the layout identical. I considered keeping `PropertiesLoader` and only fixing the ids. But `ContextCompat.getColorStateList` is the standard call for resolving a color state list from a resource id, and it drops a dependency this file doesn't need. I should check whether `PropertiesLoader` has other callers before touching it.

The control flow stays as it is. A non-zero resource id resolves through the helper, zero falls back to `ta.getColorStateList(0)`, the finally block still recycles the TypedArray, and a null result still yields `Color.TRANSPARENT`. `ContextCompat.getColorStateList` can throw for a missing id just as the old call probably did. That is covered by the existing try/finally, so recycling still happens.

A test should style a TextView inside a FrameLayout and check the following. Layout gravity should equal TOP or CENTER_HORIZONTAL, and text gravity should be CENTER. The margin, minimums, elevation and pixel text size should match the named dimens. Text color should come from a referenced color resource, and should be transparent when the attribute is absent.